The restart lambdas in ContentWrapper call the wrong composables. The leaderboard case redraws LeaderboardList where it should redraw the place-reward items. Another case redraws RankSummary where it should redraw a reward badge. The profile case redraws ProfileItemsSection where it should redraw the balance card. When any of these recomposes, it redraws the wrong UI or breaks. Each restart should redraw the composable that first registered it.

Each case in ContentWrapper's l method takes the composer and forces the low bit of changed through U.d_2.a0(this.changed | 1). It then calls back into a LeaderboardScreenKt or ProfileScreenKt function with the stored payload, index and value. Three of these callbacks point at functions that no longer match what is being restarted. The list/index/string case calls LeaderboardList, the index/string/AppStrings case calls RankSummary, and the index/list/AppStrings case calls ProfileItemsSection. The real targets are PlaceRewardItems, RewardBadge and BalanceCard. The argument order and the flags stay exactly as they are, so only the callee names change.

This goes along with the wider renaming in the screen files. seasonRewardItem becomes SeasonRewardsSection, PodiumEntryHelper becomes RewardItemRow, and cornerRadius and accent become cardCornerRadius and accentColor. So the old names probably stop compiling. I still need to check that each new target's parameter order fits the casts. A test should recompose each of these cases and assert that the expected composable redraws with the low bit of changed set.